The exercise views are hard to read because many locals and parameters carry placeholder names such as str, b and field. A reader cannot tell from the name what the value holds. In the fill-in-the-blanks view, the image-opening method takes its image address as str, and the question-header builder collects its HTML in a local called str. The same pattern appears in the matching, judge, subjective and multiple-choice views. These should be renamed so each name says what the value is. Behaviour, output HTML and public signatures (apart from parameter names) must stay exactly as they are.

In the blanks view, openImage(String str, View view) builds a one-element list of ImageData. The URL it uses is question.getComments() when that is non-empty, otherwise the str argument. The list then goes to an ImagePreviewDialog. loadQuestionHtml starts with an empty str. Depending on the score and title flags, isSub, and whether a parent passage and old index exist, it assigns one of several formatted headers. It then appends bean.getContent(), wraps the whole thing in a paragraph with word-break, and rewrites the max-width style before loading it into the WebView. The logic is fine. Only the naming hides intent: str could be anything, and in loadQuestionHtml it is specifically an HTML fragment that grows step by step.

There is nothing to fix in behaviour. The need is readability, so I limit myself to renames: str becomes url in openImage, and str becomes html in loadQuestionHtml. I considered restructuring the header branches into a helper, or building the string with a StringBuilder. Both would touch logic in a place where the format strings and the order of the wrapping matter for the rendered output, so I leave the structure alone. The existing local data stays as is, because it already reads as the final payload distinct from html.

Edge cases are only about not breaking anything during the rename. The rename must cover every assignment in each branch, plus the final concatenation and the replaceAll source. Otherwise a stale str would fail to compile, which at least is caught early. The String.format calls, including the Locale.getDefault() variant, must keep their arguments untouched. The "//题型" comment on the declaration stays beside the renamed local.

The other exercise views get the same treatment for consistency. In the matching view, setCanCheckAnswer now takes canCheckAnswer, and the visibility setters take visibility instead of field. The two-character substrings in parseAnswers become key. In the judge view, the bitmap local is named bitmap. In the subjective view, the emptiness flag becomes empty, and the enable setters take enable. The multiple-choice view's checkbox locals become checkBox. The inner loop variable there becomes itemCheckBox, which also stops it from shadowing the outer final local captured by the click listener. These are overrides, so renaming parameters does not affect callers. I still need to confirm that no subclass or reflection relies on the names, which is very unlikely in Java.

For testing, I want behaviour pinned rather than names. For loadQuestionHtml, I would capture the data passed to loadDataWithBaseURL for each branch of the score and title flags and check that it is byte-identical to the current output. openImage should still prefer the comments value over the passed URL. In the matching view, answer parsing should give the same per-group status and the same chosen options. The multiple-choice view should still build the answer string from every checked item.